The per-attachment copy method is called withSize(size, removed), and the base class documents it as a size hint. In fact it clones an attachment and rewrites one node id to another. The misleading name makes cloning code hard to follow, and it should be renamed across all attachments.

In AnimationPlay, withSize builds a fresh copy, carries over mode, vector, animated, duration and the other fields, and then replaces targetId and otherId when either equals the first argument. Nothing about size happens. The base SceneAttachment describes it as a "size hint" with (width, height) parameters, and subclasses call the arguments size/removed, oldTarget/newTarget or oldId/newId. Yet Radius already forwards its ids to actionList.copyWithRemappedIds. I'll rename the method to copyWithRemappedIds(oldId, newId) so it matches what it does and what ActionList already uses.

This is a pure rename. The rule stays the same: only an id exactly equal to oldId becomes newId, and other values, including -1, pass through unchanged. The base still returns null. Every override has to change together, or @Override breaks the build where it is present, and the overrides without it, such as VectorAction, ValueSetter and ValueAnimator, would silently stop overriding. All callers probably need updating too, which still needs a grep. A test should clone an AnimationPlay where both ids equal oldId, one does, or neither does, and check which ids get remapped.